The "can feed" overlay on empty crystal boxes is drawn at hard-coded pixel offsets that copy the background layout, including a gap that pushes boxes 3 to 5 further right. Whenever the box layout changes, the overlay drifts out of line with the boxes. The overlay should always sit on the box's own area.

Right now, when desk.canFeeds() is true, BoxDrawable loops over indices 0 to 5. For each box where desk.boxes[i].isEmpty(), it draws the GENM bitmap at x = 1 + i*44, plus 54 for i >= 3, and y = 401. The comment admits those numbers copy the background's layout. That is the real problem: the box positions are defined twice, and nothing keeps the two copies in sync. It also depends on there being exactly six boxes.

Each Box already has a select area, so I'll iterate the boxes directly and draw at getSelectArea().left and top. Then the overlay follows whatever defines that area, and the array length no longer matters. I still need to check that the select area's top-left is the same point the old formula used. If it has padding or a different origin, the overlay shifts. A test should confirm that each empty box is drawn at its select area's corner, and that full boxes are skipped.